The test host's idle-checking code is messy. The Javadoc "Waits until the app's network calls have answered and the main looper is idle" sits above loaded() with a second Javadoc under it, so waitIdle() has no doc of its own. The "network busy or main looper not idle" condition is also written out twice. Tidy this up without changing when the host waits.

Right now two Javadoc blocks are stacked on loaded(). The first one, about waiting for network calls and an idle main looper, really describes waitIdle(), which has none. loaded() spells out networkBusy() || !shadowOf(Looper.getMainLooper()).isIdle() inline and adds the ProgressHUD dialog check. The loop in waitIdle() repeats the same two-part test to decide whether a round counts as quiet. If one copy is changed later, the two could drift apart, and then loaded() would skip a wait that waitIdle() would still consider necessary.

I'll move the stray comment onto waitIdle() and put the shared condition in a small private static helper that both methods call. loaded() keeps its extra check on dialog() being a ProgressHUD. The loop's round and quiet limits and its sleep stay as they are, so behaviour shouldn't change. The existing tests that run through loaded() and waitIdle() should still pass. The test-side refactor that gathers the first-person setup into one helper is separate cleanup alongside this.